The filter panel has no way to adjust how strongly the chosen filter applies to the clip being previewed. Users can only pick a filter, not tone it down or up. They want an intensity control that changes the strength of the filter on that preview clip.

Today the filter code in TimelineUtil only deals with which filter is present. applyFilterConfig clears filters from the whole track and adds the new one to clip 0 only. Nothing touches an fx's strength afterwards, so an intensity slider has nothing to call. The filter panel's preview timeline holds just the one clip being filtered, and that is where applyFilterConfig puts the filter. So the strength should be set on clip 0's fx. I won't walk the whole track: other clips carry no new filter, and touching them would mix up this one clip with the rest.

I'll loop over every fx on the clip with getFxCount and getFxByIndex and call setStrength on each. That way I don't depend on knowing which index the filter landed at. A null timeline, a missing video track, a missing clip at index 0 and a null fx entry all just return or skip quietly, since the slider may fire before the preview is ready. The panel's slider still has to be wired to call this; that part needs a look. A test should check that after applyFilterConfig, setting an intensity leaves every fx on clip 0 at that strength. It should also check that a null timeline or an empty track does not throw.